The weekly and monthly sports views no longer compile. The helpers that give a week's or a month's days now return a list of date strings, not a single string. Both refresh paths need to work with that list again so the calorie and mileage data still loads for the chosen period.

Right now refreshWeekDatas and refreshMonthDatas store the result of DateUtil.getAllDaysOfWeek and DateUtil.getAllDaysOfMonth, both called with "yyyy-MM-dd" and testTime, in a String named sql. They pass that string straight to BraceletSql.getCalorieMileageByDays together with AppConstants.CUR_USER_ID. The comment above the week call says the string of days goes into the query as is. The date helpers now produce a List<String>, so those String assignments are type errors. The fix is to make the local a List<String> and hand it on unchanged. I also reword the comment to say "days" rather than "string of days".

This assumes getCalorieMileageByDays accepts a list of day strings. That still needs a look. If it still expects a prebuilt SQL fragment, the query side has to change too. I'm not converting the list back into a joined string here, because that would just copy work the query layer should own. I keep the name sql only to keep the change small, even though it is no longer SQL text.

A test should check a week and a month that cross a month boundary and confirm the returned data matches those days. An empty list needs a look too.